The generated factory that builds the reset-password presenter still declares its providers with types whose names are unclear and do not match the framework types the rest of the app uses: the image loader, the app manager and the cache service. It also asks for the older `CodeContract.View`, while the presenter is now wired against `CodeContract.View2`. As a result the factory no longer agrees with its members injector or the presenter constructor, and the dependency graph cannot be put together. The factory should accept and pass on the same types as the presenter and its injector.

Right now `ResetPasswordPresenterFactory` holds seven providers: model, view, error handler, application, image loader, app manager and cache service. `provideResetPasswordPresenter` calls the presenter constructor with only the model and the view, then assigns the other five values after the constructor returns. `newInstance` does nothing but call the constructor. The generic types on three of those providers are `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.d` and `com.jess.arms.a.a.a_2`. It is unclear what those names stand for, and the view provider is typed as `CodeContract.View`.

The trouble comes from the types, not the logic. The members injector for this presenter now takes `ImageLoader`, `AppManager` and `AppComponent`. Its static setters `injectImageLoader`, `injectAppManager` and `injectCacheService` take those same types. The post-construction assignments in the factory probably go through those setters or write the same fields, so a provider of `c` cannot feed a parameter of `ImageLoader`. The same mismatch holds for the other two. The view also has to match whatever the presenter constructor takes now, which is probably `CodeContract.View2`, since the register presenter factory moves to `RegisterContract.View2` in the same way.

I will change only the type arguments and parameter types. That covers the fields, the constructor, `provideResetPasswordPresenter`, `create` and `newInstance`. The names and the order of the parameters stay as they are. Another option the code hints at is to keep the unclear types and convert at the boundary, or to add thin adapters. That would leave two names for one thing in a file whose job is plain wiring. Matching the injector one-for-one keeps the factory trivial and makes the two files easy to check side by side. I am also keeping the name `cacheServiceProvider` even though its type becomes `AppComponent`. Renaming it would not spread to any caller of `create`, since Java matches arguments by position. I still need to check that the presenter's `cacheManager` field really accepts an `AppComponent`, because the injector writes the cache service straight into it.

The construction order does not change. The constructor sees only the model and the view, and the comment says the other values cannot be seen inside it. The doc comment on `newInstance` says this path leaves `appManager` and `cacheManager` unassigned. I am not touching that behaviour here. Anyone who relies on `newInstance` should know it is outside this work.

Other code has to move with this. `RegisterPresenterFactory` and both members injectors get the same type changes. The Dagger module or component that binds the view must now supply `CodeContract.View2` instead of `CodeContract.View`. Every caller of `ResetPasswordPresenterFactory.create` or its constructor needs a look, because those callers have to hand over providers of the new types. Any remaining use of the old unclear type names in the project should also be searched for and brought in line.

A test should build the factory with stub providers, each returning a distinct object, and call `get()`. It should then check three things. The presenter holds the model and the `View2` passed in. `imageLoader` and `appManager` are the very objects the providers returned. `cacheManager` is the object from the cache service provider. A compile-level check that `create` accepts providers of `ImageLoader`, `AppManager` and `AppComponent` also pins down the new signatures.